The report confirmation screen implements only the generic ready view, yet the submit flow needs to show and hide a loading overlay on it while a report is sent, then signal readiness. Today the screen's type does not describe that contract. It should, so the submitter can drive the screen through one clear interface.

ReportConfirmActivity currently implements ReadyView, which gives ReportSubmitter only onReady. The submit path calls view.setLoading(true) before the request, and the reset lambda calls hideLoading on a RefreshHolder's view. The screen's declared type does not capture the loading operations the submitter depends on. I want a dedicated ReportConfirmView interface that extends ReadyView and adds setLoadingOverlayVisible(Boolean). One toggle replaces the separate show and hide calls, and onReady stays available through inheritance. The activity then implements ReportConfirmView instead of ReadyView and swaps its import accordingly.

Other code has to change with it. ReportSubmitter uses setLoadingOverlayVisible(true) before launching the request. ResetViewLambda takes the ReportSubmitter as owner and hides the overlay with false. A new success action calls onReady once the report is sent. I still need to check that the activity actually provides setLoadingOverlayVisible, because the interface now requires it. A test should confirm the overlay is shown before the request, hidden on reset, and that onReady fires after a successful send.